The personal finance enrollment test picks a civil status and a children option, then moves on without ever entering the children themselves. Nothing checks that the children's ages typed during enrollment are kept. A user who says they have two kids, aged 7 and 4, should later find those same ages under Settings, Expenses settings, Personal information, each age on its own row and in the order given. The test should follow that whole path, from entering the ages to reading them back, so that a lost, swapped or misplaced age is caught.

Today the enrollment walk in PfmJobTest sets the civil spinner to position 1 and the children spinner to position 1, idles, and submits the second step. No child rows are created, so the test never touches the ages. After the third step and the KYC screen it checks the basic salary and other income, and then it stops. It never opens the personal information screen from settings.

To reach the ages I need a children option that actually asks for them. I move the children spinner to position 2, which I believe is the "1 to 3" bracket, and note that next to the call. Then, for each of "7" and "4", I tap the control whose shown text is "Add a child". I find it by its label through ServerJobs.shownText and wait for it with ServerJobs.await for up to 5 seconds, because it probably appears only after the selection takes effect. After each tap I write the age into the R.id.input field of the last child in childrenLayout. Using the newest row, not a fixed index, keeps each age tied to the child just added.

Once the KYC values are confirmed, I follow the real navigation. From the menu I click enrollmentButton to open SettingsEnrollementActivity, then click personalInfoLayout to open PersonalInfoActivity. I read the personalAccountsList RecyclerView from there. I could instead inspect what the fake server receives, but that would miss a screen that stores the ages correctly and then shows them wrongly. Reading back what the user sees covers both halves.

There are a few edge cases. The list fills asynchronously, so I wait up to 20 seconds for an adapter with exactly 4 items. Only the first two rows should hold the children, and the other rows are probably personal fields that I don't assert on. A view holder may not be bound yet, so for each of positions 0 and 1 I await findViewHolderForAdapterPosition before reading its ageEdit text. I then compare row 0 to "7" and row 1 to "4". This fixes the order as well as the values. If the ages arrived reversed, or both rows showed the same one, the test would fail.

For this to pass, other parts probably have to cooperate. The fake server likely has to keep the ages sent at enrollment and return them to the personal information request. The adapter has to bind each child's age to its own row's ageEdit. Both still need a look. The test itself needs imports for PersonalInfoActivity and SettingsEnrollementActivity. It should pin down three things: that both children are entered, that the list has four entries, and that each age sits in its own position.